In the feed, the comment button on a post card is wired through a different action than tapping the card itself, even though both are meant to open the same post. The comment button should open the post exactly as tapping the card does, so there is one consistent path to the post view and nothing separate to keep in sync.

Today each PostCard in the feed's LazyColumn gets onComment = OpenPostFromMenuAction(onOpenPost, post), while onOpen uses OpenPostAction(onOpenPost, post). Both take the same onOpenPost callback and the same post, so the comment button and a card tap should end up in the same place. Having two action types for one navigation means the comment path can drift from the tap path. I can't tell from this file alone whether OpenPostFromMenuAction behaves differently, so I'll read it before assuming it's a plain duplicate.

The fix is to pass OpenPostAction for onComment too, which gives one action for both entry points. I'm not adding a new wrapper or changing the signature of PostCard. After this, OpenPostFromMenuAction may have no other callers; I need to search for it and delete it if it's unused. Its other callers probably need the same switch to OpenPostAction. A test should check that pressing comment and tapping the card each call onOpenPost exactly once with the same post.